On the home screen, the menu entries for parked calls and chat do nothing when tapped, and the phone stack is never started when the user lands there. Tapping those entries should show the call history and the conversation list inside the home screen, with the phone side ready to use by then.

Right now onMenu in HomeActivity reads the tapped item's id and then stops, so every menu entry is dead. onCreate fills in the user's name and hooks the menu children to onMenu, but nothing brings up Linphone. The history and chat screens exist as fragments, HistoryListFragment and ChatListFragment. The cleanest fit is to swap them into the flContainer placeholder with the support fragment manager rather than start new activities. Each fragment already swaps the other into its own parent id when its bottom bar asks, so hosting them in one container keeps that back-and-forth working without extra wiring.

For the phone stack, I call initLinePhone from ExtensionsKt on the MyApp instance in onCreate, before the menu is wired up. That way the fragments' view models, which post work to MyApp.coreContext, have a core to talk to. It probably needs to be safe to run more than once, since onCreate runs again on recreation, and I should check that.

Only flParkCall and flChat get handled, and I use replace so repeated taps don't stack fragments. A test should confirm that each id puts the right fragment into flContainer and that other ids leave the container alone.